The rich text edit screen talks to EventBus through unclear single-letter calls rather than the library's documented register, unregister and post methods. The edited content needs to reliably reach the screen waiting for it after submit, and the screen must subscribe and unsubscribe cleanly with its lifecycle.

Right now the activity calls EventBus.getDefault().e(this) during setup, right after picking the default colour and size. It calls g(this) in onDestroy after super.onDestroy(). On submit, if etRichText holds at least 30 characters, it sends an InputTypeListHolder built from mPresenter.mergeList(richItems) through c(...) and then finishes; shorter text only shows the "内容长度不能小于30" toast. The meaning of e, g and c is unclear. From where they sit, they are meant as register, unregister and post. The other diary and callback classes use the same odd forms, with EventBus.c() where this file uses getDefault(), so I am moving them all to the standard API in one pass instead of adding a local wrapper.

The behaviour should not change. The post still happens before finish(), so a subscriber on the previous screen gets the holder, and nothing is sent when the text is too short. One point to check: greenrobot's register throws if the class has no @Subscribe method. This activity probably has one, but it needs a look. A test should check that registration happens at setup, that isRegistered is false after destroy, and that submit posts exactly one holder only when the length is 30 or more.